The value TypeCode helpers pass bare `(short) 0` for the value modifier and for member access. Readers have to lean on comments to learn that these mean "no modifier" and "private". Each value should say what it means by itself, with the TypeCodes left exactly as they are now.

PartHelper builds its value TypeCode with create_value_tc and passes `(short) 0` as the type modifier. It gives its single ValueMember "m_value" `(short) 0` as the access. The comment above explains that modifier 0 is VM_NONE and access 0 is PRIVATE_MEMBER, so the meaning lives only in prose. AccountHelper already uses PUBLIC_MEMBER.value and PRIVATE_MEMBER.value, and BaseNodeHelper uses PUBLIC_MEMBER.value, for member access, but both still pass `(short)0` as the modifier. That mix is inconsistent. I'll use org.omg.CORBA.VM_NONE.value for the modifier and org.omg.CORBA.PRIVATE_MEMBER.value for the access. Per the comment these carry the same numbers, so the TypeCode does not change.

The same literal zeros probably appear in PartStructHelper, WholeHelper, RetrievalResultHelper, AccountHelper and BaseNodeHelper, so I'll change them together. Members that are already PUBLIC_MEMBER stay public. A test could assert that the built TypeCode's type_modifier() and member_visibility(0) equal the named constants. It could also check that marshalling still round-trips.